When I create a brand-new HTTP device, pick its gateway, add a new command with a URL, and then add a response event to that command, pressing Test in the response event dialog doesn't work the way it does for existing devices. The request should go out with the command values I've typed so far, through the gateway I chose for the device, and the matched value should appear in the result's Content field. Right now I have to save the device and command first before I can check a response expression, which makes setting up new devices tedious.

In `HttpCommandEditor`, the response list's add button builds its `ResponseHandler` with `command.newHandler()`. That `command` is whatever the editor was opened with. For a command that is still being created, it probably doesn't hold the URL typed into the dialog yet. So the handler's Test has nothing useful to send. On the device side, `HttpDeviceFactory.createDevice()` only copies the callback's id onto the new `HttpDevice`. The freshly built device never gets a gateway id, so even a correct command would have no gateway to go through.

I want two small fixes. In the editor, the handler should come from `((HttpCommand) createCommand()).newHandler()`. `createCommand()` already assembles an `HttpCommand` from the current field values, so the handler's command carries what the user has typed, and that is what Test sends. The obvious alternative is to keep using `command` and push the typed values into it first. That would modify the edited command before the user confirms, so building a fresh one is cleaner. In the factory, the new device also gets `setGatewayId(getCallback().getId())`, as its comment will now describe. I still need to confirm that the callback's `getId()` really yields what the gateway lookup expects in this flow. The cast to `HttpCommand` relies on this editor always producing HTTP commands, which its name suggests but is worth a look.

One edge case is that `createCommand()` runs at the moment the add button is clicked. If the user edits the URL after opening the response dialog, Test uses the earlier snapshot. That seems acceptable, because the dialog is modal over the command editor.

The test in `ResponseEventDialogTest` should walk the whole path through the UI. It opens the devices setup, adds a device, selects the HttpDevice type and the `gw.http` gateway, and types ID "lamp". It then opens Commands and asserts the add button is enabled, which shows the device is valid enough. It adds a command "on" whose URL points at the local relay's port, then adds a response event with expression `relay=(on|off)`, parameter "relay" and value "#value", and presses Test. The result dialog's Content field fills asynchronously, so the test polls up to 50 times with 100 ms sleeps and `AppHost.settle()`. Finally it asserts that Content reads "on" and that `relay.isOn()` is true. That proves the request actually reached the relay through the picked gateway, rather than just passing the expression check.